The data-binding classes for the report screens carry names that do not match their layouts, such as AbstractReporteDetailBinding2 for list_item_historico. This makes them hard to find and easy to confuse with the real report-detail binding. Each binding should be named after its layout, following the usual data-binding convention, so the adapter, the tests and readers can tell which layout a binding serves.

ReporteDetailAdapter inflates R.layout.list_item_historico, yet it types its ViewHolder and the DataBindingUtil.inflate call as AbstractReporteDetailBinding2. The concrete class is ReporteDetailBinding2. Both names suggest the report-detail screen, and that screen already has AbstractReporteDetailBinding. The same confusion runs through the other hand-named bindings. ReporteCreate3Binding2 should become FragmentReporteCreate3Binding, and CalificationBinding2 should become CalificationFormBinding. I am renaming the history-item pair to ListItemHistoricoBinding for the abstract base and ListItemHistoricoBindingImpl for the concrete class. That follows the layout-name-plus-Impl pattern that data binding itself uses, so the mapping from layout to class becomes obvious. Adding aliases or keeping the old names as subclasses would leave two names for one thing, so I rename outright. The Javadoc and comments that mention the old class names have to change too.

In the adapter this is only a type swap. The binding still exposes actionButton, tvTitle and the setters, so the bind logic stays as it is. FollowReportsTest has to follow the rename. It reads tvTitle through the abstract type and groupCalificar through the Impl type, which suggests groupCalificar is declared only on the concrete class. The existing test already checks the three history titles and the visibility of the rate group on each row, so it should pass unchanged once the types compile. Any other references to the old names elsewhere in the project still need a look.